A radio-button field whose option list is empty crashes the app. In the dialog variant this happens as soon as its value is read or its label refreshed. Such a field should report an empty value and show no label instead of throwing, so that forms with option-less fields stay usable.

Right now FieldRadioButtonDialogView asks SingleSelectOptionsAdapter for getTypedValueItem() and reads .id in getTypedValue() and .label after setSelectedToTypedOption(). The adapter uses first { it.typedOption }, and its own doc comment says this throws NoSuchElementException when nothing is typed. For a field with no options nothing can ever be typed, so both call sites throw. The list view has the same problem through getSelectedItem(). Its comment says update() preselects the first option, but that only helps when the list is non-empty.

I'd rather make the adapter honest about the empty case with firstOrNull and nullable return types than add an isEmpty guard at each caller. That way the compiler forces every caller to handle null. So the adapter and its doc comment change, and FieldRadioButtonListView changes along with the dialog view. getTypedValue() falls back to "". The label assignment becomes a nullable CharSequence, which TextView accepts and shows as blank. Tests should pin down that an option-less field yields "" from getTypedValue() in both views without throwing, and that a populated field still returns the committed option's id and label.